The text edit screen no longer builds against the reworked common view and editor modules. The drag layout's expand listener now lives inside the layout class, the color picker's action listener has become a property, the editor view's alignment-line switch and the text layer's underline, shadow and stroke setters are now plain properties, and the layer's setup call has a new name. The screen should compile again and behave exactly as before. Separately, deleting text currently happens without any prompt. Users should get a short confirmation first so a stray tap doesn't lose their text.

Right now the activity imports `OnExpandListener` as a top-level type from the dragconslayout package. It wires the picker with `setOnActionColorChangedListener(colorChangedListener)` and detaches it in `onDestroy` with `setOnActionColorChangedListener(null)`. It calls `init0()` on the text layer, turns off auxiliary lines through `editorView.isEnableAuxLine = false`, and forwards colors and alpha through `setTextUnderlineColor`, `setTextUnderlineAlpha`, `setTextShadowColor` and `setTextStrokeColor`. Those shapes match an older API. The sibling changes show the layer being driven by property assignment now, for example `textLayer?.textUnderlineColor = color` in the underline fragment, and the color picker fragment taking `onColorChangedListener = { ... }`. So the root cause is the API migration, not a logic bug in this screen.

I'm porting call sites one for one rather than adding compatibility shims in the library. The library side is already moving to properties, so keeping old-style setters around only to spare this file would leave two ways to set the same state. The import becomes `DragConsLayout.OnExpandListener`. The picker listener is assigned as a property in the setup path and cleared to null in `onDestroy`. The init call becomes `init()`, and the aux-line flag becomes `enableAuxLine`.

I'm keeping the order of the surrounding statements as it is. The picker listener is still cleared before `mEditorView?.release()`, so no picker callback reaches a layer during teardown. `setBackgroundImage(imageBitmap, imageInsets)` still runs right after init, with `enable = false` set first. Assigning null to the listener property relies on it being nullable. That needs a look on the picker side, though the old setter already accepted null.

For the deletion prompt, I want a lightweight confirmation rather than a full dialog. The plan is a private helper that makes a `Snackbar` on `android.R.id.content` with `R.string.app_delete`, `LENGTH_LONG`, and a `R.string.app_yes` action that invokes a passed-in lambda. The edge case here is a user who ignores the snackbar or swipes it away. Nothing happens then, because only the action runs the delete. Taking a callback keeps the helper unaware of which layer is being removed, and the call site decides what deletion means. I'm wiring the delete path through it and checking that the string resources exist. The Material dependency has to be present for the `Snackbar` import to resolve.

Other files need matching updates, and some already have them. The underline fragment now passes `progress.toFloat()` for the underline width because the property is a Float. Its layout id moved from an overridden property to `getLayoutId()`. The text proxy call sites in the click listeners switch to explicit setters. Any remaining callers of the old layer setters or of `init0` probably need the same treatment. A test should pin down several things. Changing color, alpha, shadow or stroke color in the editor still updates the layer. After `onDestroy` the picker holds no listener. Auxiliary lines stay off after setup. Tapping the snackbar action deletes the text, and letting it time out leaves the text intact.